The map screen's banner ad loading uses an unclear request type, c_2, built through c_2.a().a() and passed to bannerAd.a(...). Nobody can tell what that code does. Banner requests should go through the documented, readable ads API, so the code is easy to maintain and matches the other screens.

In SpeedOnMapActivity, the Runnable first checks MeterUtils.isOnline(getApplicationContext()). If online, it builds a c_2 through c_2.a().a() and hands it to bannerAd.a(...). These names are unclear, so it's hard to confirm what the call does or to keep it consistent with SpeedMeterActivity. SpeedMeterActivity is being moved to the same named API for both its bottom and top banners. I'll use AdRequest.Builder().build() and bannerAd.loadAd(adRequest), and import com.google.android.gms.ads.AdRequest in place of c_2. The isOnline guard and the structure of run() stay as they are, so the only change is how the request is built and sent.

The import for h is still used elsewhere in this file, so it stays for now. The build must confirm that the AdRequest and loadAd names resolve against the ads library the project links. A test should check that run() calls loadAd once when online and does not call it when offline.